The shared test base exposes a general sign-in helper that accepts any username and password. The only sign-in the tests need is the admin one. I want the base to offer just the admin sign-in so the test support code stays small and carries no unused paths.

Today JApiTestBase has two helpers. The first, bearer(username, password), posts a JSON body to the login endpoint under CTX, expects a 200, and reads $.token.token from the response to build the "Bearer …" header. The second, admin(), only calls bearer with "admin"/"admin". The parameterised form probably lived on for tests that signed in as other users. The matching change in another test file drops the containsInAnyOrder import, which suggests that kind of test is going away. With that gone, the general helper is indirection nobody uses.

I will move the request into admin() with the admin credentials inlined and delete bearer. This is simpler than keeping bearer around as a protected hook. The request, the status check and the token path stay exactly as they are, so every caller of admin() behaves the same. I still need to search the test sources for any remaining call to bearer, because removing it breaks compilation for any subclass that uses it. No new test is needed. The existing tests that call admin() already pin down that the admin login still returns a usable token.